The search results page behaves badly in two ways. When a room search matches nothing, the page should show its "No results" message. Instead the empty view does not stay up, so the user sees a blank list with no explanation. Also, a user who copies the Room ID shown on a room card and searches for it should get that same room back, and this needs to hold.

Both cases need tests that run against the real search view model and the real results fragment. Search is how people find rooms, and a silent blank page looks like a broken app.

SearchViewModel fetches a page and, on success, first posts the result into the room or user list LiveData and only then sets loadStatus to HASNEXT or LASTONE. The page observes both. When the list arrives empty, the page probably shows its empty view. The status update that follows then probably resets the list state and hides that view again. The user ends up with neither rows nor the "No results" text.

I could patch the fragment's status handling so it checks for an empty list before touching the empty view. But the simpler and more general fix is ordering inside the view model: set loadStatus first, then the result. The page then settles on the list state last, and an empty page keeps its empty view. I will update the class comment to say that the status comes before the page. The fragment itself may still need a look to confirm that its list observer is what drives the empty view. Failures still go through onFailure and are unaffected.

For room IDs, the existing job test already searches "owls" and gets "Night owls". I will take that room's getOpenId(), which is what the card displays as the Room ID, and search for it as the keyword. Resolving it to the same title pins down that search matches the ID and not only the title. Whether the search path already handles that, or needs work elsewhere, still needs checking.

The new test signs in, hosts SearchRoomResultFragment in a Robolectric FragmentActivity under android.R.id.content with commitNow, and calls doSearch with a term that matches nothing. It then waits for two things together: empty_tv is shown, and the fragment's SearchViewModel reports LASTONE. Waiting on both matters. If the test checked only visibility, it could pass in the brief window before the status arrives and hides the view. After that it asserts the text reads "No results". I obtain the view model through ViewModelProvider on the page, so it is the same instance the fragment uses.